The suspend lambdas still cast their coroutine-scope argument to the opaque type `lb.z_2`, which says nothing about what it is. They should refer to `kotlinx.coroutines.CoroutineScope` throughout, so readers can see the scope type and every lambda names it the same way.

Today `SetDateRangeJob.k` takes an untyped first argument and casts it to `z_2`, imported from `lb`. It then passes it with the `Continuation` to `r`, calls `t` on the copy that comes back with `pa.Unit.a`, and returns that unit. The name `z_2` is unclear. Judging by how it is used, it is probably the coroutine scope that a `Function2` suspend lambda receives. Many sibling lambdas do the same thing, including `ShareReportJob`, `ResetFiltersJob`, `ApplyFilterSelectionJob`, `PruneEntriesAction` and `LoadNameEmailCoroutine`.

I want to switch the cast and the import to `kotlinx.coroutines.CoroutineScope`. I am not wrapping or adapting anything. The steps inside `k` stay exactly the same. Only the named cast target changes. Any file that is left referencing `lb.z_2` would disagree with the others, so I will make the same change everywhere it appears. The type of `r`'s parameter also needs checking, because the cast has to match it. A regression test should run `k` with a real scope and check that it still returns `Unit` and runs `t` on the new copy.